View lookups in `CattleGameWebActivity.initView` still cast the result of `findViewById` by hand, as do several other screens and dialogs. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In `initView`, the activity fetches `mWvContent`, `mLayout` and `mProgress` with `findViewById` and casts each result to `WebView`, `LinearLayout` and `MySeekBar`. With the generic `findViewById`, the return type is inferred from the field being assigned. The casts add nothing and only produce redundant-cast warnings. Dropping them leaves the same runtime behaviour. If an id ever resolves to the wrong view type, the implicit cast at the assignment still fails with a ClassCastException, just as the explicit one did. A null result, as when the id is missing from the layout, is likewise unchanged.

I'm keeping this purely mechanical. I won't switch to view binding or a wrapper helper, because that would be a larger refactor than the warning justifies. The same cleanup belongs in the other classes that cast their lookups, including `BabyDetailsActivity`'s header view and activity lookups, `NotsDialog`, `NewWelfareActivity` and `MeanContentActivity`. There is no behaviour to test. A successful compile and the lint warnings disappearing are the check.